The menu screen's item font is called `plainFont`, with height `plainFontHeight`, but it is declared bold, the same style as the title font. The name misleads anyone reading the drawing code or reusing it from other screens such as the high-scores table. The drawing code also uses an opaque local name, `poffc`, for the x position where item text starts. I want these names to say what they are: the font used for menu rows, and the text's starting x. Rendering must stay exactly the same. Only readability changes.

The class declares two public static fonts. `boldFont` is bold and large. The second is also `Font.STYLE_BOLD`, at medium size, yet it is named `plainFont`, and its cached height is `plainFontHeight`. Both are used for every menu row. `updateVisibleRows` divides the space left after the title and footer bands by that height. `drawItem` sets the font, fills a row-high highlight bar, centres the icon vertically in the row, and returns that height as the row advance. Inside `drawItem`, a local called `poffc` holds the text's x offset. It starts at 2, moves past the icon's width plus 2 when there is an icon, and is used for both the shadow string and the main string.

The problem is naming, not behaviour. "plain" implies `STYLE_PLAIN`, which is false. It invites someone to "fix" the style or to pick this font expecting non-bold text. What the font really is, is the font for menu items, so I'll rename it `itemFont` and `itemFontHeight`. `poffc` becomes `textX`, since that is exactly what it tracks. I am not changing the style to plain to match the old name. That would change row heights, the visible row count, and the look of every menu, and nobody asked for that.

Because these are public statics, other classes reference them. The high-scores screen uses the font and its height for the table frame, the column divider, the selected-row fill, the per-row advance, and the footer band height. All of those references must move to the new names, or the build breaks. Other screens probably reference the old names too, and I need to search the whole project for `plainFont` and `plainFontHeight`, not just the files I already know about. The comment in `updateVisibleRows` that names the height in its example should use the new name, so it doesn't point at something that no longer exists. While I'm in the high-scores code, I may also tidy other unclear local names there, such as the byte array used for the record store. Any such edit should stay purely cosmetic.

The only edge case is an incomplete rename. Because these are compile-time identifiers, a missed use fails the build rather than misbehaving at runtime. Nothing about values, colours, offsets or control flow changes. The icon branch, the shadow offset of one pixel, and the return of 0 for indices past `itemCount` all stay as they are.

There is no new behaviour to test. The thing to confirm is that output is identical. `visibleRows` should have the same value for each combination of title and footer, and `drawItem` should return the same row height. The text should start at 2 without an icon and at icon width plus 4 with one. A clean compile across the project is the main check. A visual comparison of a menu and the high-scores table before and after would confirm that nothing shifted.